Clearing all IC cards sends the literal placeholder "YOUR_CLIENT_ID" to the cloud instead of the app's real client id. The cloud call then carries a placeholder rather than a configured value. The IC card and fingerprint screens should both use the single configured client id.

In the clear-all-IC-cards flow, onClearAllICCardSuccess in the TTLockClient callback passes the hard-coded string "YOUR_CLIENT_ID" to clearICCards on RetrofitAPIManager.provideClientApi(). It passes that along with the access token from MyApplication, the lock id and System.currentTimeMillis(). The fingerprint list's clearFingerprints call has the same literal. So the client id is a placeholder copied into each call site, and anyone configuring the app has to find and edit every copy.

I'll refer to a CLIENT_ID constant on ApiService from both call sites, so there is one place to set the id. I'm not editing each literal to the real value, because that keeps the duplication. The other arguments stay as they are, and so does the SendChangeToCloud wrapping. I still need to check whether other ApiService calls in the project pass the placeholder too. A test should check that clearICCards receives ApiService.CLIENT_ID and not the literal.